The Brunei military ID back document class accesses the recognizer library through members with unreadable names. These include llIIlIlIIl for the native handle, IlIllIlIIl for the result, n() for the result state, Recognizer.Result.a.Valid for the valid state, and p() for the success frame. These names no longer match the recognizer API we build against, so the class needs to compile against the library's current, readable members. Scanning behaviour must not change: the DPI and glare settings, the null response on an invalid result, the exact output keys and the returned success frame all stay as they are.

Today the setup path validates the full-document DPI with JsonUtils.validateDpi. It then passes that DPI and the glare flag to the static native setters on BruneiMilitaryIdBackRecognizer, using the recognizer's llIIlIlIIl field as the native handle. buildResponseData reads the result through IlIllIlIIl and compares n() against Recognizer.Result.a.Valid. It pulls images from the grabber's IlIllIlIIl, reads the army number and the two dates through llIIlIlIIl, and returns the frame from IlIllIlIIl.p(). It is unclear what these names mean from the code alone. The recognizer API we compile against probably now exposes readable members, namely nativeContext, result, getResultState() with a Recognizer.Result.State enum, and getResult().getSuccessFrame(). That would leave every one of these references broken.

I plan a straight one-to-one substitution rather than a wrapper or helper that hides the recognizer's internals. The static NativeSet and NativeGet entry points keep their names and signatures. Only the handle and result accessors move, so a helper would add indirection without removing any risk. There is one small inconsistency I will keep as it stands. Image extraction reads the grabber's result field directly, while the success frame goes through getResult(). Both should refer to the same result object, but I should confirm that getResult() on SuccessFrameGrabberRecognizer does not copy or recompute anything. Otherwise the images and the frame could come from different snapshots.

The edge cases are about keeping behaviour, not adding any. A result whose state is anything other than Valid must still return null, and callers already treat null as "nothing yet". The output keys must stay exactly as written: "armyNumber" in camel case beside "Date Of Issue" and "Date Of Expiry" with spaces. The comment in the code says readers match them verbatim, so I must not tidy the spelling while I am here. Dates still go through DMDSDocumentUtils.dateToString. The DPI still reaches the native setter only after validateDpi.

This is not a change to one file. Every document class that follows this pattern uses the same unclear members and will fail to compile in the same way. The Brunei military ID front, the Brunei residence permit back and the Cyprus old ID back classes are among them, and there are probably more. I will update them all together so the build is consistent. I also need to check MBUtils.enableAllImages and MBUtils.extractResultImages, since they receive the recognizer or its result. They may reach into the same members internally and need the same treatment.

A test should build the document with scan options, run it against a recognizer whose result is not Valid, and assert a null response. With a Valid result, it should assert that the extracted text map has exactly the three expected keys with their current spellings. It should also assert that the dates are formatted through dateToString and that the returned ResponseData carries the grabber's success frame. A setup test should confirm that an out-of-range DPI is still rejected before any native setter runs.